An external parameter entity returns the wrong replacement text when it is read more than once with different whitespace requirements. The first read decides forever whether the surrounding spaces are present. Each read should respect its own request, so that references inside and outside markup declarations expand correctly.

Right now, on the first resolution, the code loads the external text, strips the XML declaration and drains the stream into a buffer. When includeWhitespace is set, it wraps that buffer in a leading and trailing space. It then caches the buffer in m_resolved. Every later call returns a subsequence of m_resolved, so the padding choice from the first call sticks. A reference that needs spaces can miss them, and one that must not have them can get them. I'll cache only the bare resolved text. Padding then happens on every call, when includeWhitespace is set, by copying into a fresh UnsyncStringBuffer with a space on each side. Padding the cache in place would corrupt it again. Keeping two cached variants seems unnecessary.

The offset and length window must be measured against whichever value is returned, padded or not, so the bound check uses that value's length. A test should resolve the same entity twice with opposite flags and check that only the flagged call has the spaces. It should also cover windowed reads that reach the padding characters.